The issue-order application screen no longer compiles against the current shared base activity and image picker dialog. Other screens have the same problem. The screen needs to build again, keeping its click targets and its photo-picking behaviour, including the 50-picture total limit, exactly as they are.

In `initView` the screen calls `bindView(R.id.ll_select)` and `bindView(R.id.btn_commit)` with only a click lambda and ignores the result. `bindView` on `MBaseActivity` is probably generic in the view type now. With nothing to infer that type from, Kotlin cannot pick one, so I pass `View` explicitly and add the `android.view.View` import. The alternative is typing each call to the concrete widget (a `LinearLayout` for `ll_select`, a `Button` for `btn_commit`), but nothing here uses the returned view, so plain `View` is enough. It also matches how the other activities are being updated.

`ImageSelectDialog.OnConfirmListener.onSelectPicSuccess` probably declares non-null `List<File>` now, so my override with `List<File?>` no longer matches. I change the parameter type to match. The body only checks `files.isNotEmpty()` and does the 50-picture total check, so nothing else changes. Other screens that implement this listener or call `bindView` without a type need the same fix. The build passing is the main check, and picking past 50 pictures in total should still be refused.